The withdrawal screens, including inner transfer, get spot balances from `getTransferFee("", "")`. Each screen should handle that result the same way and receive it as a typed `SpotAccountOverview`. The inner transfer view model has to keep finding the chosen currency's asset and the full asset list.

Right now the inner transfer view model combines `getPlatformStatus()` and `getTransferFee("", "")`, each turned into a flow. In the combine lambda it reads `overview.assets`. It picks the asset matching `currency`, falls back to a default `SpotCurrencyAsset`, and stores the list in `assetList`. That only compiles and works if the emitted value is a `SpotAccountOverview`. The repository result probably no longer guarantees that type. The other withdrawal view models also take the fee stream straight from the repository.

I'll run the stream through the shared `SchedulingTransformer(1)` and cast it to `SpotAccountOverview` before `asFlow()`. The currency and currency-list view models get the same treatment. Changing the repository signature instead might affect callers that still need a look, so I keep the fix at the call sites.

One edge case is a wrong runtime type. The cast then fails as a stream error rather than a silent wrong value. How the combine coroutine handles that error needs checking. A test should cover three things:
- the matching asset is picked.
- the default is used when the currency is missing.
- an error emission behaves the same as before.